When a clinic sub-account is added, the permission value passed as isJurisdiction goes into the request body under the key "jurisdiction". The body should carry it under "isJurisdiction", its own name, so the new account's permission is probably not being recorded as chosen. RecommendReq's package has also moved.

Right now addClinicUser builds a MineAddAccountReq from clinicNo, userName, password, accountNo, postCode and status. It then assigns isJurisdiction to bean.jurisdiction, serializes the bean with Gson and posts it through mService.addClinicUser. Gson names JSON keys after fields, so the flag goes out as "jurisdiction". To send it as "isJurisdiction", I will set a property of that name on the bean. A Kotlin Int property called isJurisdiction keeps that name for its backing field, so Gson should emit "isJurisdiction" without a SerializedName annotation. MineAddAccountReq has to change as well, and I still need to look it over so the old jurisdiction property is not left behind to be serialized too. I will update the comment to match, and status stays a String here.

The RecommendReq import has to point at com.dorbelia.goods.model.bean.req, because the class now lives there. A test should serialize the bean built by addClinicUser and check two things. The key "isJurisdiction" must carry the passed value, and no "jurisdiction" key may appear. The other fields should come through unchanged.